In UserPrompt.ask, the Runnable that shows the confirmation dialog is called just `r`. That name says nothing about what the object is for, even though it is also the lock the background thread waits on. Give it a descriptive name so the wait/notify handshake is easier to follow. Behaviour must stay the same.

Right now `ask` builds an anonymous Runnable named `r`. The Runnable builds an AlertDialog on `activity` with the message, sets it non-cancelable and shows it. The calling thread synchronizes on `r`, posts it with `runOnUiThread`, and then calls `r.wait()`. If it is interrupted, it returns false. The Runnable does two jobs here: it is the UI task and it is the monitor that the click handlers notify. Calling it `question` makes both uses clear. The monitor object itself stays the same, so the locking does not change. I am only renaming a local variable, with no structural changes.

The listener side probably receives this same object as `extra`. There it is cast to Runnable and given generic names as well, `r` in the accept case and `p` in the decline case. Those should become `acceptedQuestion` and `declinedQuestion` to match. They still have to synchronize and call notifyAll on the same instance. Existing tests of accept, decline and interrupt should pass unchanged.